Several screens wrap values in casts that their declared types already guarantee, such as map lookups and adapter items, which makes the code noisy and probably triggers redundant-cast warnings. The dealer list adapter should read these values directly, with identical on-screen text and image URLs.

In the dealer list's getView, each lookup on new_Enquiry except distance is cast to String before it reaches setText or is concatenated into the thumbnail URL. new_Enquiry is probably typed as a map with String values. If so, the casts add nothing. I need to confirm that declaration before dropping them. If its values were plain Object, setText would no longer compile without the cast. The same cleanup applies to the Maker, Type and BodyType lookups in the enquiry query string, the CharSequence cast on the country adapter item, and the AQuery cast around aq.id(...). Other files should get the same sweep.

I am removing casts only, not changing types or adding null handling. Behaviour should stay the same. A null value concatenates as "null" with or without a cast, so a missing distance still shows "null km" and a missing DealerId still yields a "null-1.jpg" URL. A test should pin down that dealer name, addresses, distance text and the built image URL are unchanged for a sample entry.